Each state provider hard-codes its own stop timeout for the shared state flow. The values are written as 5000, 5_000 or 5000L. The timeout should have a single shared definition, so it stays consistent across screens and can be tuned in one place instead of being edited file by file.

In NotificationsOptionsStateProvider the combined flow is turned into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(5_000) and an initial state with an empty notificationsOptions list. The same literal shows up in MenuStateProvider, ManagePasskeysStateProvider, GBNStateProvider, ShowsStateProvider, SettingsStateProvider and several others, written inconsistently as 5000, 5_000 and 5000L. Nothing ties these copies together, so a change to one screen's lingering period would quietly drift from the rest. I'll add a named constant, STATE_PROVIDER_STOP_TIMEOUT_MILLIS, in the existing com.renrirex.core.utils.Constants, which these modules already depend on through core. That is simpler than an extension on StateProvider or a shared SharingStarted instance, because it leaves each stateIn call readable and untouched apart from the argument.

The value has to stay at 5000 ms so that behaviour does not change. It needs to be a Long, or something WhileSubscribed accepts as its stopTimeoutMillis. Each affected file needs the Constants import, and some providers may still need a look for leftover literals. A test only needs to pin the constant's value, because runtime behaviour is identical.